The shared test helpers waitFor and settle in the base test class only drain the main looper. They never advance its clock, so delayed runnables the app posts never run. Each test class works around this with its own helper, and the helpers differ. Waiting should let delayed work happen for every test, so these copies can go.

Right now waitFor and settle in AppTest call idle() on the main looper's shadow in a loop. settle also sleeps 20 ms between rounds. idle() runs only what is already due. The looper's clock stays frozen, so anything the app posts with a delay never fires. That is why MessageListJobsTest has its own run(), which idles for 100 ms of looper time each round, and SettingsAndLiveJobsTest wraps waitFor in waitLive and live for the same reason. I want the base helpers to move the looper clock by the same 20 ms that settle sleeps in real time, so both clocks advance together. idleFor(Duration.ofMillis(20)) does that, and I need the java.time.Duration import.

With that in place I remove the per-class helpers and call settle and waitFor in their place. The eventually() loop in MessageListJobsTest now uses settle(100). One thing still needs a look. Those helpers advanced the looper by 100 ms per round and I now advance by 20 ms, so animations and delayed posts with long delays take more real time to come due. The 30-second limit in waitFor should cover that. The existing swipe, folder-pick and live-stream tests should pin this down by still passing.